The shared dispatch function still uses old, vague names for the objects it drives: the pressable node's key-press map, its second press and scope, the business details form's state holder, the search screen state, and the item store's list-with-selection. Those names now disagree with the classes they belong to, so the function no longer matches them and is hard to follow. It should work against the current, clearer types of the pressable node, the business details form, the search controller and the item store, and behave exactly as before: same press handling, picker updates and entry selection.

Right now each case of invoke casts this.receiver to a type and works on its fields. For case 0 it reads node.pressedKeys as a KeyedObjectMap. On release it walks the map's control words and launches a PressTask with kind 0 for every occupied slot, then one with kind 1 for node.secondaryPress when it is not null, both through node.nodeScope(). After that it clears the map, nulls secondaryPress and calls onKeyPressHook. Cases 2 to 5 cast to PickerState and copy the current PickerSelection with one field changed. Case 18 reads the search source out of a StateHolder and writes a new ItemList into the ItemStore it reaches through resourceHolder.target.

Those receiver types have been renamed or restructured. The business details form's state holder is now BusinessDetailsComponent, which still has selection, onChange and current(). The search screen state is now the nested SearchController.UiState, with source still of type Item. The item store's value is now the nested ItemStore.Listing(items, selected). So the old casts point at names that no longer match. On the pressable node side, the map is probably a LongObjectMap named currentKeyPresses, the extra press is indirectPressInteraction, and the scope accessor is getCoroutineScope(). I still need to check those against AbstractPressableNode itself. ResourceHolder probably exposes resource in place of target, and that needs a look too.

I am only renaming here, not changing any logic. It would be tempting to move the picker updates into methods on BusinessDetailsComponent, or to let SearchController handle entry selection itself. But the bound-function dispatch exists to keep these small lambdas in one place. A rename keeps the behaviour easy to compare with what runs today. The copy masks stay exactly as they are: 13 for month, 11 for the number, 14 for the first string and 7 for the last. The PressTask kinds 0 and 1 stay too, and so does the launch flag 3.

One detail matters in case 18. The qh2 task of kind 8 loads items for the entry and then writes them only if current.selected == entry. So the Listing I build must take the old items first and the chosen entry second, in that order. If it did not, the identity check would fail and the loaded results would be dropped. That is why the selection is written with state.k before the coroutine is launched. The instanceof check on the store value stays as well, so a value that is not a Listing is simply skipped. The same goes for a source that is not an ItemGroup. In case 0 the order clear, then null the indirect press, then onKeyPressHook stays. The map iteration depends on the new map type still storing its values in an array indexed as (group << 3) + slot. I should confirm that, since LongObjectMap may lay things out differently from the old map.

Other call sites that use PickerState, StateHolder, ItemList, pressedKeys, secondaryPress or nodeScope() probably have to move to the new names at the same time, or the build breaks. I'll search the project for each old name.

A test should pin down the following. Choosing index i in an ItemGroup leaves the store holding a Listing with the previous items and that entry selected, and a later load for the same entry replaces the items. Releasing after presses launches one task per recorded press, plus one for the indirect press when it is present, and leaves the map empty and the indirect press null. Each picker case changes only its own field and calls onChange exactly once.